The app's Koin setup goes through its own wrapper layer instead of the real Koin API. Koin is wrapped in r0.Koin, and definitions receive l5.b_2 and i5.a_2 adapters instead of Koin's Scope and ParametersHolder. Callers should get Koin's own Koin, root scope and parameter types directly.

Right now App builds a KoinApplication and wraps the result in an r0.Koin. Each definition registered through define is wrapped in a lambda. That lambda turns Koin's scope into an l5.b_2 and copies the parameter values into an i5.a_2 before calling the ComposeLambdas function. ServiceKeys then reaches the root scope through a cast to KoinContext and its rootScope field. The extra layer duplicates what Koin already provides. It also forces callers and tests to use unclear wrapper types.

I will store Koin's own Koin in KoinHolder.koin and pass each Function2 straight to BeanDefinition. For that to work, the ComposeLambdas cases must accept Scope and ParametersHolder and resolve values with scope.get(class, null, null). ServiceKeys must return getScopeRegistry().getRootScope().

Tests should check four things. KOIN and KOIN_SCOPE must return the started Koin and its root scope. The d_2 singleton must resolve once, with the application context. A missing Context must still raise z1.b_2 mentioning androidContext(). The ViewModel factory should take parametersOf(7).